In the vertical app drawer, the letter ruler does not show where the list currently is. While scrolling, the ruler should highlight the section letter of the list's first visible row, and nothing while the recent-apps row is on top. This makes the ruler useful for orientation, not only for jumping.

Today RulerView only colours the letter under the user's finger (touchedIndex). Nothing ties it to the list's scroll position. AppsListAdapter already maps positions to section titles through findSectionIndex, but for the last section that method matches only its exact start position. Any later row in the final section returns -1. So a list scrolled to the bottom would report no section at all. I'll make the last section cover every position from its start up to items.size(). Rows past the items still return -1, and I'll update the doc comment to match. The adapter can act as the GridView's scroll listener, since it already knows recentCount and the launcher. Its onScroll subtracts recentCount from the first row before looking up the title. AppsCustomizePagedView has to register the adapter as the listener. RulerView needs a settable section that it draws in the highlight colour alongside the touched letter.

The test installs forty "Zucchini" apps so the list ends deep in the Z section, well past Z's start row. It switches to the vertical style, selects the last row, and lets the looper run. Then it asserts the ruler reports "Z". That pins the last-section fix.